The animation listener base class and the fragment listeners are written against an animation library whose classes and callbacks carry single-letter names (com.b.a.c, a/b/c/d). That makes it hard to tell which callback fires on start, end, cancel or repeat. They should use the readable nineoldandroids API, so the code can be read and maintained.

Right now AnimatorListenerAdapter extends com.b.a.c and overrides four empty methods, a, b, c and d, each taking a com.b.a.a. It is unclear which lifecycle event each letter stands for. The fragment listeners tell me. Their "a" hides or shows rows, or resets the list, once the animation finishes, so a is end. In EditModeAnimationListener, "c" blanks the label before the animation runs, so c is start. That leaves b as cancel and d as repeat.

I'll make the adapter extend com.nineoldandroids.animation.AnimatorListenerAdapter and map a→onAnimationEnd, b→onAnimationCancel, c→onAnimationStart, d→onAnimationRepeat, keeping every body empty. Getting the mapping wrong would silently move work into the wrong callback.

Subclasses of this adapter that still override a/b/c/d need a look, since @Override would break them. Call sites that attach listeners, and the calls to com.b.c and com.b.a.s, also have to move to nineoldandroids.

A test should check that end-time side effects happen on onAnimationEnd, and that start-time ones happen on onAnimationStart.